The thread attachments screen gives no feedback about the loading state of its attachment list. We want that state tracked alongside the existing attachments adapter so the screen can tell users when attachments are still loading or have failed to load.

Today the fragment holds an `attachmentsAdapter` built from `AttachmentListAdapter(this)` and gets its view model through `viewModels`, exposed via `getBaseViewModel`. Nothing in the fields covers load state. So the list can only show items, not whether more are coming or whether a load failed. I plan to add a private `loadStateAdapter` field next to the existing adapter, built from `ServiceWrapper` in `app.database`. Keeping it as a fragment-level property means it shares the fragment's lifetime, the same way `attachmentsAdapter` does.

The constructor argument 12 has no obvious meaning from the name. Before relying on it I need to check `ServiceWrapper`'s constructor to see whether it is a page size, a threshold or something else. Putting the field in place does not connect it to anything. It probably still has to be attached to the RecyclerView together with `attachmentsAdapter` and fed from the view model's load state, and I need to confirm where that happens. A test should check that loading and error states become visible on this screen, and that the attachment items themselves still display as before.